There is no test that checks what happens to an album's song list when a downloaded song is played after an album song. The worry is that starting the download from My downloads could change the album song the player was last on, for example giving it the download's name, so the album shows wrong data when the user goes back to it. I want a regression test for this flow. It should play an album song, then play a downloaded copy of another episode from My downloads, and confirm that the album's entries are exactly as they were.

The player is started through `MyPlayer.mPlayAlbum(album, 1)`. With `freeAlbum()` that plays "s102", so the album's second entry is the current item. The downloads screen, `MyDownloadActivity`, plays a finished `DownloadTask` when its row is tapped. I still need to check how the player builds the item it plays for a download. If it reuses or copies into the current album entry and does not build a fresh object, the album entry at index 1 would take on the download's id and name. The suite has no test for this album-then-download order, so a change in that path could go unnoticed.

No production code changes here. I only add a test in this class and reuse its helpers: `freeAlbum()`, `playing(...)`, `PlayTestSupport.await` and `serverUrl`. For a realistic download I create a real `DownloadService` through Robolectric's `ServiceController` and queue a `DownloadTask` for "s101". Its play URL is the demo wav on the test server. I then wait until `DownloadService.mInstance.getCompleteTask("s101")` is non-null. Using the real download pipeline, not a hand-made completed task, means the row in My downloads comes from the same data the app uses.

Next I build `MyDownloadActivity` and get its `listView`. I trigger `performItemClick` at position 0, using a view taken from the adapter. I assume the only finished download is at position 0. That holds as long as no other test leaves completed tasks in place, which is worth checking because `mInstance` is static. The test asserts that "s101" is now playing. It also asserts that `album.getCon().get(1).getName()` is still "第二集 人民公园", the name that belongs to "s102". The download's name, "第一集 宽窄巷子", is deliberately different so that any overwrite shows up.

At the end I destroy the service controller so the download service does not leak into later tests. One weakness is that `destroy()` is skipped if an assertion fails before it runs. A try/finally would be more robust. If the `@After` teardown already resets shared state, that may be enough, but I should confirm it.